The action dispatcher (`ActionTask`) no longer builds because it still uses old names for members of the classes it calls. These include `AdsFreeRow.KIND`, `AreaButton.initialized`, `PlayButton.TEXT_COLOR`, `MetaMenu.instance.topMargin`, `windows.refresh()` on the window screen, and the `PhaseQueue` that queues the full-lives phase. Those classes now use different names. Until the dispatcher uses the current names, none of its actions can run: popups, alerts, screen resets and the lives check. Each action must behave exactly as it did before.

`ActionTask.run` branches on `id`, and most branches do the same two things. First they read a constant or field from the class that owns the action, such as `AdsFreeRow.KIND`, `AreaButton.initialized` or `PlayButton.TEXT_COLOR`, into a local that nothing uses. Then they push a popup, show a `TextAlert` or open a screen. The read probably only makes sure the owning class is loaded before its action runs. Because it serves no other purpose, I am keeping each read and only pointing it at the member's current name. These classes have been reworked, as other files have been (`LevelStats` flags, `gemPool.values` becoming `freeSlots`, `FlowController.isReady` giving way to a popup-manager emptiness check). This file just needs to catch up.

The renames are these. `AdsFreeRow.KIND` becomes `AdsFreeRow.TYPE_DEFAULT`. All three `AreaButton.initialized` reads, in branches 7, 8 and 9, become `AreaButton.counterAnimate`. `PlayButton.TEXT_COLOR` becomes `PlayButton.TITLE_COLOR` in branch 23. In the two branches that dismiss all popups and then refresh a `WindowScreen`, the call on `windows` becomes `turnPage()`. I should confirm that `turnPage` does the same re-layout `refresh` did, because both sites depend on the windows being redrawn after `dismissAll`.

Branches 21 and 22 used to fetch `MetaMenu.instance` only to read `topMargin`. That value now lives as `MetaMenu.UpperPanel.topOffset`, so I read it directly and drop the `metaMenu` local. One side effect is that these branches no longer touch `MetaMenu.instance`, so a missing instance cannot fail there. They still cast `BaseScreen.current` to `LevelScreen2` and reset its top panel, as the comment says. That assumption stays exactly as it is.

The lives branch needs the most care. When `lives.lives == 5` or `lives.isUnlimited()`, it queues a `FullLivesPhase`. That queue is now reached through `app.booster.PopupManager.enqueue`. This file already imports a different `PopupManager` and uses it everywhere through `PopupManager.getInstance()` for push and dismiss calls. So I can't add an import, because it would clash. I'll write the booster one fully qualified at that single call site. A short import would change which class every other `PopupManager` reference in the file resolves to, and that would be wrong. The `PhaseQueue` import then has no users, so it goes. The else path, which pushes `AddLivesPopup`, does not change.

Other branches stay as they are. Branch 8 closes an ended `DecorContest` before checking any other state, `SelvaFenPopup` and the `AvatarFrameActor.INDEX_NONE` read are untouched, and the `LevelScreen2` path that hides `bottomPanel.homeButton` while a window slide is active is the same as before. Nothing in the control flow changes. Each branch keeps its conditions and outcomes, and only the names of the members and classes it refers to differ.

Compiling is the first check, and the qualified `app.booster.PopupManager` reference is where a wrong package would show up. Beyond that, a test should pin down the lives branch on both sides. Exactly 5 lives, or unlimited lives, should enqueue a `FullLivesPhase` on the booster queue and push nothing on the popup stack. Any other count should push an `AddLivesPopup`. For the two dismiss-all branches, a test should check that a `WindowScreen` gets its windows re-laid out after the stack is cleared. Branches 21 and 22 should reset the `LevelScreen2` top panel even when no `MetaMenu` instance has been set. Branches 6, 7, 9 and 23 should still produce their alert, popup or `EndContentScreen.open()`.